The scoreboard activity no longer matches the shared pieces it depends on. The presenter's round-score entry point now expects the dealer direction as a number, not a yes/no flag. The view callback for the tie ("equality") case has been renamed in the view contract. The delete-confirmation dialog has moved from the old dialog utility to the game dialogs helper. The activity should build again and behave as before: same tie dialog, same delete confirmation.

Right now the activity reads the end value, falling back to `abstractGame.getEndValue()` when parsing fails. It then passes `isDealerDirection` as a boolean to `getPresenter().showRoundScore`. The presenter's signature now takes an int, so I map true to 1 and false to 0. I should probably check that the presenter reads 1 as "dealer direction" and not the other way round; a reversed mapping would compile but silently flip the round. The override that shows the equality `AlertDialog` keeps its body, but the interface method it implements is now named `setBannerVisible(boolean)`. I rename the override so `@Override` still binds and the `visible` branch still shows the dialog with `R.string.equality`.

For delete, `DialogUtils.INSTANCE.getDeleteConfirmationDialog` is replaced by `createDeleteConfirmationDialog` on the `GameDialogs` object in the `dialog` package, so the `dialogs.DialogUtils` import goes. This file already imports `app.gameview.GameDialogs`, a different type, so I use the fully qualified `dialog.GameDialogs` rather than adding a clashing import. The lambda parameter is also called `dialog`, but that only scopes the lambda body, so the qualified name outside it still resolves. The fall-through to the base class's default handling stays as it is. A test should pin the dealer-direction value the presenter receives for both booleans, and check that the equality dialog appears only when `visible` is true.